When the user starts dragging the reminder list, any open swipe menu should close. Today that behaviour is wired up from the per-item binding code, with an extra flag to keep it from being registered more than once. This makes a one-time setup depend on items being bound. The adapter should hook up close-on-drag exactly once, as soon as it exists, with no extra bookkeeping state.

Right now, each time an item is bound, `LinkageReminderAdapter` checks `scrollListenerAdded`. On the first bind it sets the flag and adds a `RecyclerView.OnScrollListener`. That listener calls `mItemManger.closeAllItems()` when the scroll state becomes `SCROLL_STATE_DRAGGING` and `mItemManger.hasOpen()` is true. This works, but the registration has nothing to do with any single item. It runs on the hot bind path and only runs once because of the flag guarding it. The constructor already receives the `RecyclerView`, so the natural place for a one-off registration is there.

I'll move the listener into the constructor and delete `scrollListenerAdded`. The behaviour of the listener itself stays the same: same trigger state, same check before closing. One difference is that the listener now exists even before any item has been bound, for example when the list starts empty. That is harmless, because `hasOpen()` guards the close. Each adapter instance still registers one listener. If a new adapter is ever built for the same `RecyclerView`, listeners would pile up as they could before, so the call sites probably still deserve a look.

A test should pin down three things. Creating the adapter registers exactly one scroll listener. Binding many items adds no more listeners. A drag start closes any open swipe item, while other scroll states leave it alone.